Several test classes each carry their own private copy of a tap helper that fakes a finger down and up and then idles the main looper. RoundSetupJobTest has a copy of the list-row tap that is the same as the one in StartedRounds. Each test should use one shared helper, so that a fix to how taps are simulated only has to be made once.

RoundSetupJobTest defines a private tap(View list, View row). It idles the main looper, works out the vertical middle of the row from getTop and getBottom, and sends ACTION_DOWN and ACTION_UP at x 10 on the list. It then idles again. StartedRounds holds a private method with the same signature, the same comment and the same body. The duplicate exists only because that one is private. I will make the StartedRounds version public and import it statically here. That lets me delete the local copy and drop the MotionEvent and View imports, which are only used there. The rest of the test's imports and assertions stay as they are.

I could instead add this helper to AccountTries, next to the new single-view tap that the settings and statistics tests are moving to. But that tap sends the touch to the view itself at (1,1). The golfer list takes taps through the ListView at the row's position, so the two do different jobs. The list-row version fits best with StartedRounds, where it already lives. Because no tap is imported from AccountTries here, the static import doesn't clash. No new test is needed. The existing golfer-selection tests in RoundSetupJobTest should still pass, which shows the shared helper behaves the same as the deleted one.